Argument checks in the sign-in handler and across the project go through several unclearly named helpers, such as `t3.n_2`, `Checks`, `StringChecks` and `Verify`. A reader cannot tell what each check does. Every check should use one well-known precondition utility with self-explanatory names, and the behaviour should stay the same.

In `PigeonMessageHandler`'s silent sign-in branch, the code logs `silentSignIn()` and `getEligibleSavedSignInResult()`. It then calls `t3.n_2.g(options)` before locking the storage from `o3.p_2.a(context)` and reading the saved `GoogleSignInOptions`. The name `n_2.g` says nothing about what it checks. Here it guards `options`, which is not a string, so it is probably the plain non-null check. I will replace it with Play services' `Preconditions.checkNotNull` and add that import. I could keep `t3.n_2` or write a local helper, but the same `Preconditions` class is already going in for `MessageHandler`, `ConfigLruCache`, `WorkerThread` and the measurement classes. One recognised utility beats another private wrapper.

The check has to stay where it is, before the storage lookup, so null options still fail early. The exact exception type under the old helper still needs a look. Any other `t3.n_2` call sites need the same treatment. A test should pin down two things: silent sign-in with null options fails before storage is touched, and valid options still reach the saved-options lookup.